The water goblin spawner block, like the other mob spawner blocks, looks up the player through the client's Minecraft instance when it is placed. That breaks on a dedicated server, and the facing comes from whoever is the local player, not from whoever actually placed the block. It also tries to spawn the goblin on the client as well as the server. Placement should use the real placer, and the mob should spawn only server-side.

Right now the block overrides func_149726_b, the added-to-world hook. It grabs the player from Minecraft.func_71410_x().field_71439_g and stores that player's quarter-turn facing as metadata. That is a client-only class, so on a dedicated server this probably fails, and in other cases it reads the wrong player. The fix is to override func_149689_a instead, which is the placed-by hook and hands over the EntityLivingBase that did the placing plus the ItemStack. That also lets me drop the client import.

The existing null check on player and world stays. It still covers placements where there is no placer, and in that case the metadata is just left alone. Separately, the tick handler removes the block and creates "waterGoblin" through EntityList. It then spawns the goblin on whichever side is running, which can create a client-side ghost. I'll add a !world.field_72995_K guard to the spawn condition so only the server spawns the mob.

The same edit is needed in the other spawner blocks (blood demon, jetpack wolf, glitch mob, test, ghostly fire) so they all behave the same way. A test should check three things: the metadata follows the placer's yaw, a placement with a null placer doesn't crash, and exactly one goblin spawns, only server-side.